An opened story's top bar offers only the save bookmark. Learners also need a way to mark the story as a favourite from there. The favourite should land in their favourite stories, be kept locally and be uploaded with their progress, just as it is elsewhere in the app.

Today ScreenContentLambda8 with variant 21 draws a single IconButton in the story detail top bar. It is the save toggle, which shows a gold or white bookmark depending on isSaved. There is no heart. The app already has the pieces for one: DeferredActionLambda kind 6 with the view model and state, which is probably the favourite toggle, and ScreenContentLambda35 case 12, which draws a heart for that state. So I can add a second IconButton after the bookmark instead of writing new favourite logic. Its onClick is DeferredActionLambda(6, viewModel, state), and its content invokes ScreenContentLambda35(state, 12) through B.wrapC(currentComposer), which means importing currentComposer and stubrt.B. I also extend the class doc to describe the heart.

StoryDetailScreen needs to actually build this actions lambda. It does so after a weighted Spacer, passing the collected processedStory. A test should open a story and click the top bar's last button, which is then the heart. It should assert that the story id appears in favoriteStories both in the local ProgressDataStore and in the uploaded user record.